The entity proxy for EntityChildItem no longer compiles against the current layout of the support classes. It imports the realm instance, state, schema and helper types (c3, n2, p2, t2, x2, y) from app.realm.proxy, but those now live under k.c. The managed-object marker and the per-entity accessor interface still carry opaque one-letter names (w2, x0), which makes the proxies hard to read and review. The proxy should build against the current packages and use readable names for those two interfaces, with no change to how it copies, inserts, detaches or links objects.

Today this proxy imports c3, n2, p2, t2, w2, x0, x2 and y from app.realm.proxy, plus c, l_2 and n_2 from k.c.i4. It implements l_2 and x0. It uses w2 as the element type in the childList setter loop, as the key type in the cache maps of copyOrUpdate and insert, and as both the key and the type argument of l_2.a in createDetachedCopy. Nothing else in the shown logic refers to these names directly. The copy, insert and detach code only passes them through.

The need is twofold. The helper types have a new home under k.c, so every app.realm.proxy import for c3, n2, p2, t2, x2 and y has to point there. The k.c.i4 imports already resolve and stay as they are. The two interfaces that stay in app.realm.proxy, the managed-object marker w2 and the EntityChildItem accessor x0, get descriptive names: RealmMarker and EntityAccessor. A one-letter name says nothing about what a type means, while RealmMarker in a Map key or a loop variable reads for what it is.

I could keep aliases under the old names so that nothing downstream moves. But the sibling proxies (AccountHoldingRealmProxy, FavoriteNumbersSuccessRealmProxy, ConfigurationsRealmProxy) are being moved the same way in the same pass. A half-renamed tree would leave two names for one type, and the generic signatures would stop lining up. Map<w2, l_2> and Map<RealmMarker, l_2> are different types to the compiler even when one is an alias in spirit. So I rename in place, for every file at once.

Generics are the part that needs care. The static methods copyOrUpdate, insert and createDetachedCopy are probably called by a mediator that builds the cache maps. Those callers must pass Map<RealmMarker, ...> and Map<RealmMarker, l_2.a<RealmMarker>>, or the call sites will not compile. I still need to look at the mediator and any other proxies before I consider this done. In createDetachedCopy the lookup keeps its raw (l_2.a) cast, so only the cache parameter type, the declared type of cachedObject and the new l_2.a<RealmMarker>(...) change. In the setter loop, the iterator yields EntityChildItem, and assigning that to RealmMarker only works if EntityChildItem still implements the marker after the rename. That is worth checking in the model class.

Beyond the imports and type names, nothing changes. The checks in the setter stay the same: x2.isManaged, x2.isValid, and the "Each element of 'value' must be a valid managed object." message. The same goes for the l_2 and proxyState handling in copyOrUpdate and insert and for the depth and cache rules in createDetachedCopy. The import block also gets a stray blank line after the package line. That is cosmetic.

A test should show that behaviour is unchanged. The whole set of proxies and the mediator must compile together. Setting childList with an unmanaged element still throws that IllegalArgumentException. insert still returns the existing row index for an object already managed by a Realm with the same b.c. createDetachedCopy with a cycle still gives one shared copy, cached before its fields are filled.